When the vehicle info screen is opened again with an intent for a different vehicle, possibly from another account, it keeps the pages and statistics loaded for the earlier one. Opening an account with no vehicles yet can fail while page titles are drawn. The screen should reload for the intent's account and vehicle, and show untitled pages instead of failing.

Right now this method ends by looking up `mIdToPosition` for `mVehId` and calling `mPager.setCurrentItem`. Nothing reloads, so the pager and the stats stay as they were loaded for the previous account. There is a second problem: `setCurrentItem` probably fires the page-change handling, which can write the old page's vehicle back into `mVehId`. `onLoadFinished` would then select the wrong vehicle. So after moving the pager I read `mVehId` again from the URI's last path segment and call `restartLoader` for `GET_STATS`. `initLoader` would just hand back the existing loader and its old data.

In the adapter's `getPageTitle`, the code ignores the result of `cursor.moveToPosition(position)` and then calls `getString(2)`. When there is no row at that position, as with an account that has no vehicles yet, that probably throws. I will treat a failed move the same as a null cursor and return a null title. A test should deliver a second intent for a vehicle from another account and check that the stats reload and the right vehicle is selected. It should also check that an empty cursor gives null titles instead of an exception.